On the forgot-password screen, tapping "get code" asks the server for a registration code instead of a password-reset code, so the reset flow can't work as intended. The resend countdown also starts a second short after the first round. The countdown keeps ticking after the screen is closed. Each round should count down the same way and stop when the screen goes away.

In ForgerPassActivity, getVerifyCode calls apiManager.sendSms(tel, "register"). That is the registration type, probably copied from the register screen. I'll pass the forget-password type from MyConstant so the server treats the request as a reset. I need to confirm that constant holds the value the backend expects for resets.

The countdown handler runs message 1 every 1000 ms. In the else branch it sets "重新获取(…s)" and reposts. The verifySecond-- sits after the if/else, so it runs on the finishing tick too. The if branch probably resets the counter and re-enables the button. The trailing decrement then eats one second of the reset value, so only the first round counts the full length. Moving the decrement into the else branch means only ticks that repost count down. That is cleaner than shifting the reset value to make up for it. RegistActivity has the same handler and the same flaw, so it gets the same move and its comment changes from "the first round" to "each round".

Neither activity stops the handler, so the pending ticks keep a closed screen alive. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) after super.

Tests should pin down three things. The SMS request carries the reset type. A second round starts at the same number as the first. No ticks stay queued after the activity is destroyed.